Call sites across the app still use `com.drarevel.utils.CollectionUtils.isEmpty` for null-or-empty checks on rule lists, tags, share sets and similar collections. Some reach it through a fully qualified name. All of them should go through the project's current collection helper, so the codebase has one consistent utility and its behaviour does not change.

In this block, both the refund and the migrate sections clear their containers and reset padding. They then hide the container (visibility 8) and return when `refundInfo.refundRuleList` or `migrateInfo.migrateRuleList` is null or empty. That check goes through `CollectionUtils.isEmpty`. The goal is to route these call sites, and the matching ones in the sibling block, the tour card, the wish card and the tag, webview, rights, actor and reputation views, through `CollectionUtils2` instead. I swap the import and the two call sites rather than adding a local null/size check. That keeps one shared helper, which is the point of the move. Inline checks would scatter the logic again.

This only holds if `CollectionUtils2.isEmpty` treats null exactly as the old helper did, returning true. Otherwise a null rule list would fall through and the code would read it. I still need to confirm that signature and the null handling, and check for any leftover references to the old class. A test should pin down that a null list and an empty list both hide the container and add no header row, and that a non-empty list keeps it visible.